The avatar screen's main content is built by a class whose name, AppServices2, suggests a services container rather than UI content. This misleads anyone reading or maintaining the screen. The class should have a name that reflects what it draws, and the screen should behave exactly as before.

In AvatarScreensKt, the call to j3_2.a passes two composable blocks made with w0.e_2.e. The second, keyed -1349938663, wraps a new AppServices2 built from eleven captured values. These include colorSettings, the mutable state holders, editInfoModel, permissionStateN, both launcher handles and context. The name reads like an app-level service holder, not a lambda that renders screen content, so someone scanning the composition can't tell what it does. I'm renaming the class to describe its role and updating this call site to match. The constructor's argument order stays the same, as do the composable key, the flags 805306416 and 509, and the first ComposeLambdaBlock.

The class definition changes in its own file, and any other reference to AppServices2 elsewhere in the project still needs a look so nothing is left pointing at the old name. A build of this module catches any missed reference. Beyond that, the avatar screen content should render and respond as before, including the permission and launcher flows.